The expand and collapse animations in ViewAnimHelper compute their duration by clamping a height-based value to the range 220 to 420 ms. They do this through `x0.u0_2.j`, a helper whose name says nothing about what it does. Other parts of the app clamp values through the same unclear `x0.u0_2` helpers. The clamping in these places should use the standard Kotlin range functions, so the intent is clear to anyone reading it. Durations and other behaviour must stay exactly as they are.

Both animations in ViewAnimHelper take the height in dp, halve it and add 220. They then pass that value, with 220L and 420L, to `x0.u0_2.j`, and the collapse multiplies the result by 0.8f. The comments do not describe this as a clamp between the two bounds, and the helper name is unclear. A reader has to go and look inside the helper. I am replacing the call with `RangesKt.coerceIn` from kotlin.ranges, which the code already depends on, since kotlin.jvm.internal.Intrinsics is used nearby. The arguments stay untouched, so the long overload is picked and both durations should come out the same.

I am using the library function rather than renaming or documenting the `x0.u0_2` helpers. That way every call site reads the same way across the codebase. The same swap goes into the other files that clamp. The int and double versions of `coerceIn` stand in for the other `x0.u0_2` clamping helpers, and `coerceAtLeast` and `coerceAtMost` stand in for the one-sided ones. Each of those files also needs the RangesKt import. I still need to check that every old helper really clamps with the same argument order before I rely on the swap being behaviour-neutral.

One edge case is `coerceIn`, which throws if the minimum is greater than the maximum. Here the bounds are constants, so that cannot happen. A test should check that the durations for small, medium and large heights land on 220, the mid value and 420, with the collapse at 0.8 of those.